The test for adding employees to a task from its detail screen picks only one person, so picking several at once is never checked. It should pick two and confirm the task ends up with both, each keeping the right status, because multi-select on this list must be covered.

The test opens the teams picker, waits until `listView` has more than two items, clicks the front of row "2", and presses `add_new`. It then checks only that employee "2" on task "2" is "waiting". I want it to click rows "2" and "3" before submitting. Then it should assert that the task's `employees` object has exactly 2 entries, that "2" is "waiting" and that "3" is "rejected". I probably need to look at the fixture data to see why "3" comes out rejected.

The shared `row` helper in TaskJobsTest blocks this. It loops only up to `getChildCount()` and returns `getChildAt(i)`, so it treats adapter positions as child indexes. That fails once the list has scrolled or the row is off-screen. I'll make it loop over `getCount()`, call `setSelection` on the match, idle the main looper and return the child at the offset from `getFirstVisiblePosition()`. Other tests that use `row` need to keep passing.